In the alcohol verification flow, pressing back on the signature or under-21 screen runs that screen's cancel handling and then also the default back behavior, so it acts twice. Separately, a submitted signature is reported to the server as not verified. Both should behave correctly.

Today onBackPressed switches on state and sends each state to its cancel handler, such as onSignatureCancel or onUnder21Cancel, so the right analytics event is logged. Every case ends in break, so super.onBackPressed runs after all of them. For the signature and under-21 states the cancel handlers probably already move the flow along or close it themselves, so the default back handling afterwards doubles the effect. My fix is for those two cases to return instead of break. The warning-instructions case still finishes and falls through to super as before. I'll update the comment to say super now runs only for the states that end the flow.

In the signature-submit path, the code schedules the upload through UploadJobService, then calls patchAlcoholStatus(false) and finishes. A completed signature should report success, so that call should pass true. A test should check two things: back on STATE_SIGNATURE or STATE_UNDER_21 calls only the cancel handler, and a submitted signature patches the status as true.